In the rules dialog, the Remove button next to the rules table stretches to the table's full height and looks like an oversized bar. It should keep its normal button size and sit at the top beside the table. The dialog should look tidy as it grows or shrinks.

At present `jPanelRules` uses a BorderLayout, with `jScrollPaneRules` in CENTER, `jButtonRemove` directly in EAST and `jPanelNewRule` in SOUTH. In a BorderLayout, the EAST slot gets the full height of the center area and the child's preferred width. So the button stretches vertically to match the table, and it gets taller as the dialog is resized.

My fix is to wrap the button in its own panel, `jPanelRuleButtons`, which also uses BorderLayout. The button goes in that panel's NORTH, and the panel goes in the outer EAST. The wrapper still stretches to full height, but the button inside keeps its preferred height and is pinned to the top. Only the button's placement changes. `jPanelNewRule` and the table keep their slots. Using NORTH rather than a FlowLayout keeps the button at full column width, and it leaves room to add more rule buttons below it later. This is a visual change, so the check is to resize the dialog and confirm that Remove keeps a constant height and stays at the top right.